When a store info check is submitted with a required field left empty, the test only checks the "必填项门店类型不能为空" toast. Nothing pins down that the empty row itself is flagged red and that the flag then clears, so a regression in the row highlighting would go unnoticed. The test should cover that visible warning and its reset.

The info check test opens the screen, taps "提交" with the required "门店类型" field empty, and asserts only the toast text. The screen also gives the offending row a red warning background for a while and then takes it off, and that part of the user feedback is untested. To cover it, I need to find the row for a given title and check its background. CheckUser.find returns the view that shows the title text. The background probably sits on an ancestor, so I climb parents until I reach the view whose id is R.id.ll_content. Robolectric's shadowOf on the drawable tells me which resource it was created from, and I compare that with R.drawable.common_warn_shape. This avoids comparing colours or drawable instances, which would be brittle.

The warning is set and then cleared, probably after a delay, so I wait with Run.until twice, first for the row to be warned and then for it to stop being warned. That pins both the marking and the reset before the test goes on to pick "便利店". One edge case: if no ancestor has that id, the climb would fail with a cast or null error rather than a clean assertion failure. That is acceptable as a signal that the layout changed.